When the video player is left with back, or the system destroys it, the update timer keeps running and the volume observer stays registered on the application's content resolver. The dead activity is then kept alive and keeps touching its views. The same cleanup is wanted for every way out, not just the stop button. Separately, after the YouTube service disconnects, later load, stop or seek calls can still reach the dropped player wrapper. They should not.

Today the activity registers an anonymous ContentObserver on the application context's content resolver, watching Settings.System.CONTENT_URI, so hardware volume keys move volumeBar. Nothing keeps a reference to that observer, so nothing can unregister it. The Timer field `timer`, which drives the time display, is apparently stopped only on the closeActivity path, which ends in finish(); that still needs a look. Leaving with back, or a system-initiated destroy, skips that path entirely. Because the resolver belongs to the application context, it outlives the activity and holds the observer, the activity and volumeBar indefinitely.

I keep the observer in a field, volumeObserver, assigned inline where it is registered, and add onDestroy. There I cancel `timer` and unregister volumeObserver, each behind a null check, since setup may not have reached them. I do this in onDestroy rather than onPause or onStop so that behaviour while the activity is merely backgrounded stays as it is. It is the one callback every exit path goes through. Cancelling a Timer twice, once here and once if closeActivity already did, is harmless. For the YouTube error handler, on UNEXPECTED_SERVICE_DISCONNECTION the wrapper already nulls its inner player. I also null the activity's youtubePlayer, and clear currentPlayer only if it still points at this wrapper, so a newer player is not discarded.

A test should open the player, record how many observers are registered for Settings.System.CONTENT_URI, then build a second activity and drive it through pause, stop and destroy. After that, changing the video duration and idling should leave the timer text unchanged, and the observer count should be back to the earlier number.